The NAS download routine spells out several types by their full package path inline: the OkHttp request builder and credentials helper, the IO exception it throws on a short transfer, and the content-URI helper it uses to get the media id. Neighbouring code writes these as short names, so this function reads noisier than it should and is inconsistent with the rest of the sync code. Make it use plain short names throughout, with no change to how downloads, authentication, size checks or bookkeeping behave.

Right now `downloadFromNas` builds its request with `okhttp3.Request.Builder()` and `okhttp3.Credentials.basic(s.user, s.password)`. When the copied byte count disagrees with a positive announced length it throws `java.io.IOException`, and it gets the row id through `android.content.ContentUris.parseId(uri)`. None of these need the full path. The file already uses `ContentValues` and `MediaStore` by short name, so the qualified forms look like leftovers rather than a way around a name clash. I'm making the same kind of tidy-up in a sibling file, the thumbnail uploader, so this function should match it.

The fix is to refer to `Request`, `Credentials`, `IOException` and `ContentUris` by their simple names. I'll need to check the import block at the top of this file and add whatever is missing. I also need to make sure none of these names collides with another declaration in scope. If, say, a different `Request` type were already imported, I would keep the qualifier there, and for now I'm assuming there isn't one. I won't add a typealias or a wildcard import. Explicit imports match the rest of the codebase and keep it clear where each type comes from.

Behaviour has to stay exactly the same. The Authorization and `Accept-Encoding: identity` headers are still sent, the `remote > 0 && copied != remote` check still throws, which the comment says leads the catch to delete the pending row, and `markSent` still gets the same id. Since this is a naming-only change, the main check is that the project compiles. Any existing download tests, such as the incomplete-transfer path, should pass unchanged.